Calls from inside the ChartMonthData companion to its own arrangeYAxis helper are written with a redundant Companion. qualifier, and elsewhere AppContext.Companion.shared is spelled out the same way. This is noise that the IDE flags. The calls should read as plain, idiomatic Kotlin, and behaviour must stay exactly the same.

The Y-axis range helpers for blood pressure, pulse and weight are getBPValuesYAxisMinMax (probably the name), getPulseYAxisMinMax and getWeightYAxisMinMax. Each one returns fixed defaults when there is nothing to plot. Otherwise it returns Companion.arrangeYAxis(minValue, maxValue, step), with a step of 10 for BP and pulse and 1 for weight. These functions already live inside the companion object, so arrangeYAxis resolves without the Companion. prefix. The prefix adds nothing, and Kotlin inspections warn about it. BPValuesView has the same redundancy with AppContext.Companion.shared, where AppContext.shared means the same thing.

I am only dropping the qualifier. I leave the arguments, the steps and the default-value branches alone. I'm not moving arrangeYAxis to a top-level function or making it private, because that would widen the change beyond cleanup. One thing to check is whether any other member named arrangeYAxis would become the target once the qualifier is gone. A class-level instance method is unlikely to win over the companion's, but a local or extension overload could, so a quick search is worthwhile. Existing tests of the min/max results for each measurement type should pass unchanged. If none exist, one that checks a known min/max yields the same list would guard this.